Tapping Ok on the disclaimer dialog in the list page closes the whole list page, as if the user had pressed back. Reading the disclaimer should not throw the user out of the screen they were browsing. Ok should only close the dialog.

The disclaimer menu item in ListPageActivity builds an AlertDialog whose negative "Ok" button dismisses the dialog. It then calls ListPageActivity.super.onBackPressed(). That call runs the framework's default back handling, not the activity's own override, so the activity finishes. The existing comment says as much: it closes this activity rather than going to ExitApp. The user just wanted to acknowledge a notice and ends up off the grid. Another option would be calling the activity's own onBackPressed, but that presumably leads toward ExitApp, which is still wrong for a notice. The fix is to drop the back call so the listener only dismisses, and to update the comment to say so.

A test should open the disclaimer from the options menu and click Ok. It should then assert that the dialog is no longer showing, that the activity is not finishing, and that no activity was started.